The no-SD-card alert fragment is written against short, unclear support-library names: it extends `c`, overrides `d()` and calls `m()` for its context. No one can tell from reading it which lifecycle hook builds the dialog or what the context is. It should use the readable support-library API, as the other fragments are moving to, without changing what the alert shows or how its impression time is tracked.

Right now NoSdCardDialogFragment extends `android.support.v4.app.c` and overrides `d()`, which returns the built AlertDialog. It passes `m()` both to the AlertDialog.Builder and to ViewTrackerFactory.createDefaultTracker. From how it is used, `c` is the support DialogFragment, `d()` is the dialog-creation hook and `m()` returns the activity. That matches the renames in DeviceStatusFragment, where `m()` becomes getActivity(), and in OfflineBarFragment, where other one-letter lifecycle methods get their real names. So the fix is a rename, not a behaviour change. I extend DialogFragment and override onCreateDialog(Bundle savedInstanceState), which means importing Bundle. I use getActivity() in both places. The title, message, OK listener and the ordering note about impressionTracker all stay as they are. The tracker is still assigned after the listener is built and entered just before create().

One risk: if the override signature doesn't match exactly, `@Override` won't compile. That is better than the fragment quietly falling back to the default dialog. A test should check that showing the fragment gives an AlertDialog with the no-SD-card title and message, and that pressing OK still ends the impression tracker.